The data-binding classes for our screens (stamps, edit email, verified, all receipts, add card, display name and others) test and announce variable and property ids as bare numbers such as 22, 48, 33, 18, 31 and 32. Those numbers only work while they happen to match the app's BR ids. If a bindable variable or property is added or renamed and the ids shift, the binding code keeps compiling but stops matching. Variables are then refused and change notifications go to the wrong id, with no error. The ids should follow BR automatically.

Today `setVariable` in this stamps binding dispatches on literal ids: 22 for loading, 48 for vm, 33 for presenter and 18 for hasStamps. Any other id falls through to the branch that returns false. Each setter then calls `notifyPropertyChanged` with the same literal. The change handlers compare `fieldId` against literals too. `onChangeVmActualStatusBody` and `onChangeVm` treat 0 as "everything changed". `onChangeVm` also treats 32 as pillVisibility, setting bit 0x20, and 31 as pillText, setting bit 0x40. The comment above `setVariable` already says these ids must match what each setter notifies, which shows how fragile the pairing is.

The real problem is that nothing ties these numbers to the BR class. BR assigns ids from the set of bindable names across the module, so a new variable elsewhere can move `vm` off 48 or `loading` off 22. The compiler would not object. `setVariable(BR.vm, …)` from a fragment would quietly return false, and `onChangeVm` would miss pillText updates, so the pill text would not refresh on them. The same literals appear in the other binding classes: 48 for vm, 22 for loading, 33 for presenter, plus 2 and 9 for the per-screen view models. One shift would break several screens at once.

I'm going to reference `com.image.tatecoles.loyaltyapp.BR` fields directly. That means `BR.loading`, `BR.vm`, `BR.presenter` and `BR.hasStamps` in both `setVariable` and the setters' `notifyPropertyChanged` calls, `BR.pillVisibility` and `BR.pillText` in `onChangeVm`, and `BR._all` wherever the code now checks 0. One alternative is private constants in each class, but that only moves the literals around and can still drift from BR. Another is to look the ids up at runtime by name, which adds cost and failure paths for no gain. Direct BR references fail at compile time if a name disappears and follow any renumbering automatically. I'm keeping the fully qualified name to avoid touching imports. The dispatch stays as if/else, so it doesn't matter whether the BR fields could be used as switch labels.

Behaviour otherwise has to stay the same. The dirty bits stay as they are: 0x4 for loading, 0x2 for vm, 0x8 for presenter, 0x10 for hasStamps, 0x1 for the status body, and 0x20 and 0x40 for the pill. A null passed for loading or hasStamps still throws on unboxing, and an unknown id still returns false. The `_all` check only keeps its current meaning if `BR._all` is 0. I expect it is, since that is the usual convention, but I'll confirm it in BR before relying on it. The comments that spell out numbers, such as "fieldId 0 means any vm property may have changed" here or "48 must match" elsewhere, still need a look so they don't contradict the symbolic code.

The same substitution has to happen in the other binding classes that use literals: edit email, verified, all receipts, add card, display name and the rest. I'll search the binding sources for remaining numeric comparisons against `variableId` and `fieldId` and for numeric `notifyPropertyChanged` calls. I'll also check that every name used, including `allReceiptsViewModel` and `displayNameViewModel`, exists in BR.

A test should inflate this binding and call `setVariable` with `BR.vm`, `BR.presenter`, `BR.loading` and `BR.hasStamps`, expecting true, and with an unused id, expecting false. It should register an `OnPropertyChangedCallback` and assert that each setter reports its BR id. It should also fire `BR.pillText` and `BR.pillVisibility` from the view model and check that the bound views update after pending bindings run. Written against BR rather than numbers, that test keeps holding if the ids are renumbered.